When the date grouping is updated with a set of row ids, the stored count for a date that already has a group is overwritten by the count from that partial update. The groups are not rebuilt in that case, so the stored counts and the shown groups drift apart. Existing dates should keep their stored counts. When a new date appears, the groups should be rebuilt with full totals, not partial ones.

Today `loadCounts` runs two `SyncDatabase.getCountsByDate` queries over the same week window, differing only in the final flag, and `putAll`s both results straight into `countsByDate`. When the update path calls it with ids, the queries are probably restricted through `filterCollection` to just those rows. Any date key that already exists then gets its total replaced by that partial figure. The caller only compares the map size before and after. So a key whose count changed silently alters the stored state and returns false, and the groups never reflect it. A new key also enters with a partial count and becomes the basis for `initGroups`.

My fix: when `rowIds` is non-null, I collect both query results into a scratch `TreeMap`, keeping the later-wins merge between the two queries. I then copy over only keys that `countsByDate` lacks. Existing entries stay untouched. In the update path, when the size grows, I call `loadCounts(null)` before `initGroups`, so the new group is built from full totals. Filtering the partial results is simpler than trying to add partial counts onto totals, which would risk double counting. A test should check three things: an update touching only existing dates leaves their counts unchanged and returns false; an update introducing a new date returns true; and the rebuilt groups show full totals.